When the user dismisses the update-version dialog while an APK download is still running, the app can crash. A progress update or the download finishing can arrive after the dialog's view or context is gone. The download callbacks should tolerate a closed dialog and not bring the app down.

In UpdateVersionDialog, the download callback's onProgress writes to binding.progressBar. binding is probably the non-null accessor over _binding, and _binding is probably cleared when the view is destroyed. onCompleted passes context!! to _XUpdate.startInstallApk. The download outlives the dialog, so if the dialog is closed mid-download, the next progress tick hits a null binding and the completion hits a null context. Both throw.

The least intrusive fix is to use _binding?. in onProgress, so a tick after teardown does nothing. In onCompleted, returning false when context is null fits, because the callback already returns false after starting the install. An alternative is to cancel the download when the view is destroyed. That could be wanted too, but it changes behaviour, and it still needs a look to see if XUpdate supports it cleanly. The onError branch and other places that use binding inside async callbacks should also be checked.

A test should close the dialog, then fire onProgress and onCompleted with a file, and check that there is no crash and that onCompleted returns false.